In the satellite Start Execution dialog, a step field that holds only spaces is not treated as blank. Starting execution fails instead of leaving that step alone. A field of only spaces should count as empty, and the other step values should still be applied.

In SatelliteExecStartDialog, each of beforeStepTF, repeatStepTF and afterStepTF is checked for emptiness with getText().length() > 0, before any trimming. The text is trimmed only when it goes into Integer.parseInt. So a field holding just a space passes the check, reaches parseInt as "", and throws a NumberFormatException. The NOT_EXIST path, which means "don't write this step", is never taken. I could catch the exception or show a validation message. But whitespace that can't even be seen plainly means "left blank", so the cleaner fix is to trim before testing the length, in all three fields, and to update the comment. Text that is not a number, such as letters, still goes to parseInt as before, and I am not changing that here.

The test should open Start Execution on SATON under GROUP1, type a space into the before-step field and "2" into the repeat-step field, then press OK. It should check that GRP_BEF_BATCH_STEP keeps its value of 1, presumably the value already stored, and that GRP_REP_BATCH_STEP becomes 2.